In the teacher team list, a teacher whose tags value is an empty string probably shows a blank first tag badge instead of no tags. An empty value should hide all three tag slots, like a value made only of line breaks. The other screens that show teacher tags should behave the same way.

The row splits bean.getTags() on "\r\n" and hides ll_tags_01 to ll_tags_03 only when the array length is 0. The existing comment is right that split drops trailing empty strings, so "\r\n" gives length 0. It misses one case: Java's split on an empty string returns a single empty element, not zero. That means "" skips the hide branch, and the row probably fills its first slot with empty text. I add the check bean.getTags().isEmpty() next to the length check and update the comment. I prefer this to testing for length 1 with an empty first element, because it states the intent directly and leaves the existing branches alone. The same pattern appears in ChooseTeacherAdapter, OptimizTeacherAdapter, TeacherDetailsActivity and ClassDetailsActivity, so each gets the same guard.

Every branch still sets all three slots, so a recycled row keeps no old tags. A value made only of spaces is not empty and still produces one tag. I am not changing that. A test should cover four values. "" and "\r\n" should both hide all three slots. "a" should show one tag. "a\r\nb\r\n" should show two. A recycled holder bound first to a tagged teacher and then to one with empty tags should end up with every slot hidden.